Some version checks and permission results in the app compare against bare numbers like 30, 32 and 0. A reader has to decode those numbers or lean on comments to follow them. They should be written as named Android constants so the intent is clear and easy to review, with behaviour unchanged.

In SplashActivity the storage-access check branches on Build.VERSION.SDK_INT >= 30 and then calls Environment.isExternalStorageManager(). Below that level it compares the result of c_2.a(this, "android.permission.READ_EXTERNAL_STORAGE") to 0. A comment is the only thing explaining that 0 means PERMISSION_GRANTED. I replace 30 with Build.VERSION_CODES.R and 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I also drop the parenthetical note, because the constant now states it. Both constants equal the old literals, so behaviour is unchanged and the branch boundary stays at API 30 inclusive.

The same cleanup applies elsewhere. In VideoPlayerActivity the spatializer check changes from Util.SDK_INT >= 32 to Build.VERSION_CODES.S_V2, which needs an import of android.os.Build. Other files probably need the same treatment. Since these are equal-value swaps, a test only needs to confirm the routing and spatializer paths still run at the same API levels.